On the add/edit task screen, a few problems show up. Opening it "from a client" with no client data crashes. Saving an edit to an existing activity gives it a fresh unique ID, so it no longer matches the original record. When the server returns a failed status or the request errors, the progress dialog stays on screen forever. All three should behave sensibly.

Right now the setup code checks only `fromClient` before reading `clientInfo.company_name` and `clientInfo.client_id`. If the screen is launched with that flag but no client object, it throws a null pointer exception. I'll also require `clientInfo != null`, so the party field simply stays editable in that case. When building `anActivity` on save, `unique_id` is always overwritten with `MFunction.getUID()`. When `existingActivity` is set, that breaks the link to the record being edited. It probably also causes duplicates on sync. I'll generate a new ID only when `existingActivity` is null. I still need to check that the edit path already copies the existing unique_id into `anActivity`.

In the Volley request, the success listener returns early when `status` is false, and the error listener only logs and clears `task_sync`. Neither path dismisses `progressDialog`, so the UI hangs. I'll dismiss it in both places. A test should confirm three things: editing keeps the original unique_id, a false status or a network error leaves no dialog showing, and a null clientInfo doesn't crash.